The dial pad circle button theme ignores new arguments after its first composition. If a caller later passes a different text style, text color, or background shade, for example on a theme switch, the buttons keep the old look. The theme should follow whatever arguments it is currently given.

`dialPadCircleButtonTheme` builds a `CircleButtonTheme` inside `remember` with no keys. Compose therefore computes it once per call site and hands back the same instance on every recomposition. Any later change to `primaryTextStyle`, `primaryTextColor`, `secondaryTextStyle`, `secondaryTextColor` or the four background `Shade` values is lost. The defaults come from `ScoutTheme.colors`, so even a caller who passes nothing would probably get stale colors if the theme changes.

I'll key the `remember` on all eight parameters, so the theme is rebuilt whenever any of them differs and is still cached otherwise. Dropping `remember` entirely would also fix it, but then every recomposition allocates a new theme object. Keying only on a subset would leave the others stale. Key comparison uses equality, so `Shade` probably needs a sensible `equals`, most likely as a data class. That is worth checking, or every fresh `Shade(...)` default would break the cache. A test should recompose with a changed color and assert the returned theme reflects it, and also assert that unchanged inputs return the same instance.